In JcJsonResolver, toString and toStringRaw each end by copying the array into a local variable that is used only once, just to return its text. The extra variable adds noise with no benefit. It should read more directly, and the output must stay exactly the same.

Both methods follow the same pattern. They return early for null. toString also returns early for objects and non-array primitives, and toStringRaw returns early for anything that is not an array. In the array case each method assigns getAsJsonArray() to a final local arr and then returns arr.toString(). The local has no purpose: it is not checked or reused, so I can return getAsJsonArray().toString() directly. getAsJsonArray() is only reached after the isJsonArray checks, so inlining it changes neither the type behaviour nor the output.

This is a readability cleanup, not a fix. The guards and comments stay untouched. I could fold the array branch into the preceding toString() call, since a JsonArray's toString probably matches the element's. That would change control flow, though, so I keep the explicit array path. JsonArray may still be needed for imports elsewhere in the file; that needs a look. Existing tests covering array, object, primitive and null inputs for both methods should pass unchanged.